Pausing and resuming a download only works when the server cooperates. If the server sends no Last-Modified header, resuming fails. If it ignores the Range request and sends the whole file again, that file is appended after the bytes already on disk, and the result is corrupt. Both cases should end with a complete, byte-exact file, just like a normal pause and resume. A connection that ends before the announced length should also be reported as "Cannot download" with a Restart offer. The download must not look finished when it is not.

Right now a resume in `Main` sets a Range header. It then sets If-Range from the list entry's "modified" value by calling `toString()` on it. That value is only stored when the first connection returns Last-Modified, so a server without that header makes the resume fail on null. The code also assumes that a resumed connection always continues from `downloaded`. It seeks the RandomAccessFile to that offset and writes whatever arrives. A plain 200 with the full body is written after the partial bytes, and the length stored earlier no longer describes what is being written.

I don't want to treat a 200 on a resume as an error. I would rather accept it as a fresh start. That means resetting `downloaded` to 0, taking the new content length and Last-Modified into the list entry, and truncating the file with `setLength(downloaded)` after the seek, so old bytes past the offset cannot survive. This also covers a file that changed on the server, where If-Range gives back the whole thing. If-Range is only sent when a "modified" value exists. The short-read case probably needs a look in the completion check further down, so that a stream ending early is marked as an error rather than completed.

The test helper server grows two behaviours. Under /whole it omits Last-Modified and ignores Range. Under /short it announces the full length but writes only half. Because "/slow/whole/w.bin" still starts with /slow, it pauses at half like p.bin. In `pauseAndResumeFromTheStoredOffset` I run both rows side by side: wait for 50% on each, pause both, release the gate, resume both, and require both files to equal BODY byte for byte. In `failingServerOrUrlOffersRestart` the short download comes first and must reach "Cannot download". That shifts the missing and gone rows to indices 1 and 2, and the Restart/Delete menu check moves to row 2.